Screens that look up their view model turn the Java class into a Kotlin class reference through an unclear helper, `w_2.a`. That makes the lookup hard to read and trust. Every such screen should use the standard Kotlin runtime call for this, and behave exactly as before.

Right now `SavedTopicsActivity` builds a `ViewModelProvider` from the store, the default factory and the creation extras. It then gets a `KClass` for `OfflineListViewModel` through `sz.w_2.a`, and uses the class's qualified name as the key. A null name, meaning a local or anonymous class, falls through to a throw. The helper's name says nothing about what it does. I am probably right that it just wraps `Reflection.getOrCreateKotlinClass`, but I should check that before I swap it out. If it does something extra, such as caching, the swap changes behavior. I prefer calling `kotlin.jvm.internal.Reflection` directly over renaming or keeping the wrapper. It is the call the Kotlin runtime itself uses, and it leaves nothing unclear in the code.

The same pattern runs through many activities and `OrdersFragment`, so I replace each `sz.w_2` import and call together. Once nothing uses `w_2`, I can look at whether it can go. The null-name handling and key building stay as they are. A test should confirm that each screen still gets the same view model instance under the default key.